The conversation-row type in the chat viewmodule package is called ConversationItem2, which says nothing about what it holds. It sits next to ConversationItem and is easily confused with it. I want it renamed to something descriptive, with every presenter, view and comparator that uses it updated, and no change in behavior.

ConversationListPresenter takes ConversationItem2 in loadGroupConversationItem, loadConversationItem and deleteConversation. The same type is used by ChatPanelPresenter, ChatPanelView.updateConversation, GreetConversationPresenter, ConversationPresenterImpl, and the ChatViewModule comparator, which orders rows newest first by lastTime. Callers use it as a lightweight summary built from an EMConversation: conversationId(), isGroup(), lastTime(). It is separate from ConversationItem, the merged row that buildConversations produces. The "2" suffix hides that difference, so I will rename the type to ConversationSummary rather than add a wrapper or keep an alias.

This is a pure rename. Method names and signatures stay the same apart from the parameter type, so no behavior changes. In this interface only the import and the three parameter types change. Every implementer and caller has to move together, or the build breaks. That includes the class file itself and probably its mapper, which still need a look. Local names such as conversationItem2 can stay for now. A compile of the whole project is the real check. Existing presenter tests should pass unchanged, apart from their type references.